On the true-topic situation screen, tapping the year or difficulty selector before the year list has loaded crashes the app. Each time the year list loads again, the picker also shows duplicate entries. Tapping should do nothing until years are available, and the list should show each year once.

Right now the click handler for trueTopicSituationYear and trueTopicSituationDifficulty always builds an XPopup and passes bottomPopWindow to asCustom. bottomPopWindow is a lateinit that is only assigned after a year list loads. If the user taps first, the access throws an uninitialized-property exception. I'll guard the show with ::bottomPopWindow.isInitialized so the tap is a no-op until the picker exists. I'm not switching to a nullable property or building the picker eagerly, because that would mean touching every use of bottomPopWindow. The guard keeps the fix local.

onYearListLoaded appends the "全部年份" entry and the years onto yearList without clearing it. A second load therefore stacks duplicates, though the picker callback's assumption that index 0 is "all years" still holds, because the first load's entry stays at index 0. Clearing first keeps index 0 correct on every load. A test should tap the selector before loading and expect no crash. It should also call onYearListLoaded twice and check that yearList has one "all years" entry followed by unique years.